The shop list in the intelligent video screen has no test covering paging. We check that the first page is requested, but nothing confirms that pulling up on the list asks the server for the next page and appends its rows to what is already shown. A regression there would leave users stuck on the first page without anyone noticing. We want a test that drives a real pull-up gesture and checks both the request and the resulting rows.

IntelligentVideoTwoActivity, opened through Utils.sA2IntelligentTwoVideo, requests /rest/td/platform/tanDianTui/list with a page query parameter. The first request carries page "1". The list sits inside a view with id smart, which is probably a pull-to-refresh layout. Loading more should fire the next request and add rows. Nothing in this test class checks that path. I'll write a test that answers page one with one record, queues a second record, and then makes the load actually happen. I could call the load-more callback directly, but that skips the gesture and wiring that users really hit. So I'll lay the activity out and dispatch a touch sequence to the smart view: a down at y 350, moves to 200 and then 50, and an up at 50. That drag should go past the load-more distance. Then idle() lets the request and UI update finish.

The test should pin down two things. The last list request carries page "2", so the page counter advances instead of resetting. And rowsOfField(a) returns 2, so the second page is appended and does not replace the first. Layout has to happen before the gesture, or the view has no size and ignores the drag. I'm assuming open(), layout(), idle() and rowsOfField already exist in MineTestBase or this class. I'll check that before relying on them. The test needs no production changes.